Several test classes each carry their own private reflection helper for reading a private field of a game object, such as a dialog's items or title. The copies differ slightly: some walk superclasses, some fix the class, and they throw different exceptions. These should go in favour of one shared way to read such fields, so the tests stay consistent and shorter.

In this HouseTest, a private get(owner, name) looks up the field with getDeclaredField on owner's runtime class only, makes it accessible, and wraps any ReflectiveOperationException in a RuntimeException. entry, dialog and text use it to pull "items" and "title" out of GameView.transition and GameView.dialog. Other tests repeat the same idea in their own forms. SocialTest climbs the superclass chain and throws AssertionError, LuckyWheelTest catches every Exception, and FoodShopTest and TopUpTest hard-code ChoiceDialog.class. That spread makes failures behave differently from test to test, and a field declared on a superclass is found by some copies but not others.

I am moving to a static import of field from stubs.Local and dropping the local helper and the java.lang.reflect.Field import. The shared helper probably needs a two-argument form for owner and name, plus a three-argument form that takes an explicit class, as TopUpTest uses. It should walk superclasses the way SocialTest's copy does, so that dialog fields still resolve after the change. Every call site here only switches from get to field, and the behaviour the tests check stays the same. The House flow still has to pass, which confirms the title and items lookups still work.